In the area filter menu, the highlight on a chosen item is not reliable. When the list scrolls and rows are recycled, the highlight can land on the wrong item or disappear from the one the user picked. It can also stay behind after the list is reloaded with a new set of districts or stations. The selection should follow the chosen item through scrolling and be cleared when new data loads.

Right now AreaMenuAdapter tracks selection only through lastView. The click handler clears lastView, selects the clicked TextView and stores it. onBindViewHolder never touches the selected state. RecyclerView reuses views, so a selected TextView scrolled off screen gets rebound to another position and keeps its highlight. The item that was really chosen comes back unhighlighted. Holding a view reference cannot work with recycling. I'll keep the selection as data instead: a selectedPos plus a selectedType, because the same adapter shows several lists switched by type. In onBindViewHolder I tag the TextView with its position and set isSelected only when the current type and position match. When that bound view is selected I point lastView at it, so the next click deselects the right view.

The click handler reads the position back from the tag with a safe cast, falling back to -1. It also records the current type. setDataList4 and setDataList5 reset selectedPos to -1 so a fresh station or business list starts with nothing highlighted. The other setters probably need a look to decide whether they should reset as well. A test should select an item, scroll it off and back, and check that only that item is highlighted. It should also check that reloading via setDataList4 clears the highlight.